When a batch of due scheduled jobs is adopted, a job that finishes immediately can end the whole batch before the remaining due jobs have joined it. Those jobs then run outside their batch or get lost. Every due job should belong to the batch before any of them can end it.

Right now the loop over the `scheduled_jobs` cursor builds a handle for each due row. It attaches an `onJobFinished` task carrying the `record`, and then calls `logic.funnel.submit(handle)` right away, still inside the loop. If a submitted job finishes at once, its completion path probably checks the record and can decide the batch is done. That can happen while later rows are still being read and added. After the loop, `record.tryFinish()` and `finishBatch` run, so the batch can be finished twice, or finished early while jobs are still joining it.

My fix is to collect the handles in a local list while the cursor is open and submit them only after the cursor is closed in the `finally`. Submission stays ahead of `record.tryFinish()`, so that check keeps its place. The same holds when no rows match: the list is empty and nothing is submitted. A test should adopt several due jobs where the first completes synchronously. It should check that the batch finishes exactly once, and only after all of them have run.